The tutorial is broken in practice. When a tutorial step should pop up its message box over the world, nothing usable appears. The box's text, size and position never reach the code that paints it, and the box is not what the game treats as the active tutorial box. The player cannot follow the steps, so the saved progress never advances in a way they can see.

Each step's box should be drawn over the world at its anchored spot with its wrapped text, should take the keys while it is up, and should go away when the step ends.

Right now `showMessage` in `ChatMenuScreen` writes its layout into one set of fields: the mode into `animationState`, the width into `topMargin`, the height into `slotSize`, x into `menuX`, y into `this.baseY`, and the wrapped lines into `super.text`. The paint path for mode 5 reads a different set: `panelX`, `panelY`, `panelWidth`, `panelHeight`, `hoveredIndex` and `super.lines`. So a message box is painted from values that `showMessage` never set. The command list is drawn by casting each entry to `ScreenButton` and reading `x`/`y`. The only entry `showMessage` adds is `chatInputEntry`, a `MenuItem`, so that cast looks wrong as well. On top of that, `HelpScreen` stores the box in `GameMain.activeMenu`, while `GameMain` also has a separate `activePet` field of another type, so the game may well not treat the box as active. That still needs a check.

I'd rather make the writer agree with the reader than the other way round. The `panel*` fields and `super.lines` are what the draw path uses, so `showMessage` should fill those. Case 5 should render through `HelpScreen.drawTextRows` with the same arguments. The command list should be cast to `MenuItem` and drawn at `posX`/`posY`. In `GameMain` I fold the two fields into one `ChatMenuScreen activePet`, documented as the tutorial box that takes keys, and I drop `hitTester` in favour of `worldMap`. Then `HelpScreen`, its comments and `initWithCommands` all use `activePet`, and an empty command list still clears it. I also drop `final` from `ChatMenuScreen` so the class can be extended. `HelpScreen` gets a help label on its menu entry and public `handleCommands`/`applyLayout`.

The layout rules stay the same. The text wraps to `panelWidth - 4`. The height is `rowHeight` times the line count. Anchors 5, 3, 4 and 6 push y down by the height, anchor 8 makes x the right edge, and `hoveredIndex` still carries the anchor. Those offsets now land on the fields that are actually painted.

The test should open the tutorial from the client menu's new last row and wait for its help menu. It should then check that steps 0, 2, 3 and 4 each leave a box that is really drawn over the world, judged by fill colour and text pixels. At step 5, `activePet` should be null. Walking to the pending spot should move to row 1, step 0, with a box showing, and the saved chunk should read (0, 2). Ending the tutorial from the help menu should save -1. Because the client menu gains a row, the existing menu-bar test needs one extra press.